The trip-detail adapter delegates still call the shared formatting and view helpers in their old shape. These are free functions such as formatTime(date, context), plus property setters and old parameter names. The helpers' public API has been reworked, so these call sites need to move to the current signatures to keep the feature compiling, with no change in what users see.

In the recap holder's bind, I convert item.trip.trip.departureTime and arrivalTime to Date with toDate() and pass each to the free function formatTime together with containerView.context. The helper is probably now an extension on Date, so the call becomes dateDeparture.formatTime(containerView.context), and the same for arrival. The context and the formatted output should stay the same. The travel-time calculation through DateUtils.getTravelHours stays as it is. I am making only the mechanical change. I am not adding a local wrapper that keeps the old call shape, because that would keep two ways of doing the same thing.

Other delegates need the same treatment. composeRouteTrip becomes an extension on the departure name. getRouteDateAndTime, setVectorInfo, setImage, setImageTwo, addMoreInfo and the title setters take renamed arguments. The positional false becomes useColorFilter = false. The title and titleStyle properties become setTitle and setTitleStyle. A screenshot or unit test should confirm that the recap still shows the same departure and arrival strings as before.